The base fragment refers to its RxJava and EventBus classes through short, unclear names like `g.a.l`, `g.a.r`, `k.a.a.c_2` and `c_2.c().j(this)`, which makes the code hard to read and maintain. Its view cleanup is also wrong: `onDestroyView` binds ButterKnife to the host activity and then unbinds that new binding, so the fragment's own view bindings are never released. I want the fragment to use the ordinary public RxJava, RxAndroid and EventBus names, and I want it to release its own bindings when its view is destroyed. Other base classes get the same renaming.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, mContentView)`, but it throws the result away. Later, `onDestroyView` calls `ButterKnife.bind(getActivity()).unbind()`. That creates a fresh binding against the activity and immediately unbinds it. It never touches the fragment's own fields, and it rebinds the activity's views as a side effect. The fix is to keep the `Unbinder` returned from the first bind in a field and call `unbind()` on it in `onDestroyView`. Since `onCreateView` always sets it before the view can be destroyed, it shouldn't be null there. A subclass that overrides `onCreateView` without calling super would break that, though, and that is probably worth a quick check.

The rest is renaming. The EventBus calls through `c_2.c()` clearly map to `EventBus.getDefault()`: `j` is `isRegistered`, `p` is `register`, and `s` is `unregister`. These are guarded by `isBindEventBus()` in both `init` and `onDestroy`, and those guards stay the same. In `setThread`, the transformer type `r` with `apply(l) → q` is `ObservableTransformer` / `Observable` / `ObservableSource`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `setThread` returning a transformer rather than moving to static helpers, because subclasses call it through `compose(setThread())` and its shape must not change.

The same renaming has to happen in `BaseActivity`, `BaseModel`, `RxBus` (a serialized `PublishSubject` exposed as `Subject<Object>`) and `HttpClientFactory` (the OkHttp `HttpLoggingInterceptor` with level `BODY`). All call sites have to compile against the real types. In `BaseActivity`, `onDestroy` also calls `removeAllStickyEvents` before unregistering, and that behavior is preserved. The fragment does not clear sticky events, and I leave that as it is. Gradle dependencies on the public artifacts probably need confirming.

A test should open a fragment that has bound views, destroy its view, and check that the bound fields are cleared and the activity's bindings are untouched. It should also check that a fragment with `isBindEventBus()` true is registered after creation and unregistered after `onDestroy`, and that `setThread` delivers results on the main thread.